The image pager adapter, its callers and the tests reach the support library's pager base class and ViewPager through cryptic single-letter names such as `y`, `a()` and `b()`. That makes the code hard to read and review, and it ties it to names that need not stay stable. The adapter, the fragment that holds it, the select-button listener and the gallery tests should use the standard, documented pager API names instead.

Right now ImagePagerAdapter extends `android.support.v4.view.y` and overrides methods named `a` and `b`. They are told apart only by signature: `a()` returns the count, `a(ViewGroup, int)` builds a page, `a(View, Object)` compares a view to its key, `a(ViewGroup, int, Object)` removes a page, `a(Parcelable, ClassLoader)` restores state and `b()` saves it. ImagePagerFragment declares its field as that same `y` type and calls `viewPager.a(false, ...)` to set the FlowPageTransformer. SelectClickListener, GalleryScreenTest and LaunchApp all call `pagerAdapter.a()` to read the count. Nothing about the behaviour is wrong, but no one can tell from these names what each override does. I want the real support library names: PagerAdapter, getCount, instantiateItem, isViewFromObject, destroyItem, saveState, restoreState and setPageTransformer.

The method bodies stay exactly as they are. With the real names, each `@Override` annotation also makes the compiler confirm that it matches the base class. Because the fragment's field and every caller change at the same time, the rename reaches every other file that uses these names, and none of them is left on the old names. The existing tests, which expect counts of 3 and 0 and check `getUrl` order, should pass without any change to their expected values.